The to-string mapper accepts only an in-package event type and extends a local lambda base class. The values it is actually handed are Kotlin type objects, so the cast fails. It should accept those values and fit the Kotlin runtime's lambda conventions, like its neighbouring code.

Right now `ToStringMapper` extends `LambdaBase`, and its `invoke` casts the argument to `Event2`. It then runs `Intrinsics.checkNotNullParameter` on it and returns `toString()`. The mapper's only real job is stringifying, but the `Event2` cast makes it reject the `KotlinType` values it is meant to handle. Those values would throw a `ClassCastException` before `toString` is ever reached. The local base class also keeps it apart from the Kotlin runtime lambda types.

I'll have it extend `kotlin.jvm.internal.Lambda`, cast to `kotlin.reflect.jvm.internal.impl.types.KotlinType`, and add imports for those types and `Intrinsics`. I'm keeping the cast rather than calling `toString` on a plain `Object`, so a wrong input type still fails loudly. A null input still fails the not-null check. The same alignment is happening in `ReferenceListener`, which moves to the runtime's `Position` and `ScopeKind`. Other users of `LambdaBase` and `Event2` probably still need a look. A test should pin down three things: a `KotlinType` input yields its `toString()`, a null input throws, and a foreign type throws `ClassCastException`.